When a picture upload from the shop evaluation screen gets a non-200 HTTP answer, the upload task tries to parse whatever body came back as an API response. The failure is then unclear in the logs, and a stray body could be taken as a real answer. Uploads should treat any HTTP error the same way the app's other requests do: fail clearly, with the status code and address in the error. There should also be one shared way of reading a response as UTF-8 text.

Right now PicUploadTask streams the file to the upload endpoint. It then calls its own private readAll on connection.getInputStream(), decodes the bytes as UTF-8 and hands the text to ApiResponse. It never looks at the response code. HttpRequester already has a read(connection, url) method that throws "HTTP <code> <url>" when getResponseCode() is not 200, and then returns the answer as text. The upload task simply duplicates the reading without that check. That copy is the cause.

Rather than add a status check to readAll, I'll remove readAll and the ByteArrayOutputStream import. I'll make HttpRequester.read package-private, since both classes are probably in the same package, and give it a short doc comment saying it returns UTF-8 text and throws on an HTTP error. Keeping the rule in one place means uploads and ordinary requests can't drift apart. Because read needs the URL for its message, I'll build the upload URL into a local string first and reuse it for both the connection and the read call. The exception from read lands in the existing catch, which prints the stack trace and returns null. So the onPostExecute path sees the same null it gets for any other failure, and a response whose status is not success still gives null as before.

A test should pin down three cases. A 200 reply with a valid body yields an ItemGroup. A non-200 reply yields null and never reaches ApiResponse. A non-ASCII body decodes correctly as UTF-8.